Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field's type, as in (TextView) or (Toolbar). These casts are now redundant and tools flag them as warnings. The lookups should read cleanly without the casts, and the behaviour must not change.

In VNSFormActivity's onCreate, each findViewById result is explicitly cast: the Toolbar, addLayout as RelativeLayout, eventLabel and the two date/time fields as TextView, and notesText as EditText. The same pattern shows up in RescueMedFormActivity, VideoDetailsActivity, LoginFragment, the settings, graph and deletion activities, and VNSListFragment. On current API levels findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. Removing it cuts noise and clears the redundant-cast lint warnings.

I'm doing this as a plain removal of the casts. Introducing view binding or a helper would be a larger refactor than this cleanup needs. Dropping a cast only compiles if the lookup is generic, so the project's compile SDK and support library versions probably already support it, but I still need to check. Inference works where the result is assigned directly to a typed variable or field, or passed as an argument of a typed parameter. Any place that uses the return value inline, such as calling a method on it, still needs the cast. A wrong view type still throws ClassCastException at runtime, just as before. Tests need only confirm that the build succeeds and that the screens still inflate and bind their views.